Several classes import `Dispatchers` and `CompositeDisposable` under short aliases such as `Y_2` and `b_2`, and in one place `StateFlow` and `MutableStateFlow` too. This makes the code hard to read. In one JS bridge a comment even refers to "the dispatcher from Y_2.b()", which nobody can follow. The real class names should be used everywhere so readers can tell at a glance what each field and launch uses, with no change in behavior.

In WebJSBridgeImp, `disposables` is built as `b_2()`, which is an alias for RxJava's CompositeDisposable. `toggleFollowProgram` launches on `Y_2.IO`, which is `kotlinx.coroutines.Dispatchers.IO`. Its comment says the work runs on "the dispatcher from Y_2.b()", which is confusing because the code actually uses `Y_2.IO`. The same aliases appear in the pod page bridge, the campaign bridge, the push token service, the route use cases, the search results and player card view models, and the played-channels use case. Because they are aliases, removing them is a pure rename. Each import becomes the plain one, and each use site uses the real class name.

I could keep the aliases and only fix the comment, but then the puzzle stays in every file. The campaign bridge also imports MutableStateFlow both plainly and as `x_2`. I'll drop the duplicate and spell out `StateFlow` there. The edge case to watch is a file that already imports `Dispatchers` without an alias: I must not create a second import for it. Since behavior doesn't change, I need no new tests. A clean compile plus the existing bridge tests, if there are any, should confirm nothing moved.